Shutting down the app does not reliably stop the Wi-Fi watch thread. If termination arrives just as the watch is starting, the thread turns its own check flag back on and carries on. Termination should always leave the watch thread finished.

At present onTerminate clears mWifiHelper.isWifiCheckFlag once, interrupts wifiThread, and then joins it with no timeout. The comment I am adding states why this fails: the watch sets its flag when it starts. If onTerminate clears the flag before the thread has reached that point, the thread sets it to true again afterwards. It then probably keeps looping, so the unbounded join can hang. A single clear-and-interrupt cannot win that race.

My fix keeps clearing the flag and interrupting for as long as wifiThread.isAlive(), with join(100) so each pass is bounded. That way any late re-set of the flag gets overwritten on the next pass. If the terminating thread is itself interrupted, I restore its interrupt status and break out instead of spinning.

The related test should wait until both the disconnected state and a null current camera are reached together, instead of asserting the camera straight after the text changes.